The feedback screen works, but its code is hard to read. The handler code for a failed network submission is misspelled, and the variable names are misleading. The service object is called a login service even though it submits suggestions. The response body is named as if it were a check result. The empty-content guard also has a redundant inner null test. This should be a readability cleanup only, in line with the naming tidy-up happening in other activities. Users must see exactly the same toasts, requests and handler codes as they do today.

Right now the submit button's click listener reads the text from etContent. If the text is null or equal to the empty string, it shows the check_content_isnone toast and returns. Otherwise it builds a Retrofit instance, creates an ISubmitSuggestService, and posts a map with backContent and platform set to "Android". The callback sends handler messages under three private codes: 100 for success, 200 for a failure and 300 for an error. A successful response with a null body is sent as the error code. onFailure attaches the throwable and sends the 200 code, and in handleMessage that code closes the loading dialog and shows check_net_state. All of this works. The problem is only in the wording around it.

The 200 constant is spelled FAILUTE, which is clearly a typo for FAILURE. The Retrofit service variable is named loginService, which suggests the code was copied from a login screen. The parsed body is called checkResult even though nothing is being checked. The condition `content == null || (content != null && content.equals(""))` repeats a null test that the short-circuiting `||` already makes redundant. Each of these makes a reader stop and wonder whether something subtle is going on, when nothing is.

I'll fix the constant's spelling and keep its value at 200, so the switch in handleMessage and the send in onFailure still match each other. The constant is private to this activity, so only those two uses need updating. I'll rename loginService to suggestService and checkResult to netResult, which matches the NetResult type it holds. I'll also drop the redundant inner null test. I considered going further, for example replacing equals("") with isEmpty() or trimming whitespace. I'm not doing that, because trimming would change which inputs get rejected, and this change is meant to be behaviour-neutral. The null check stays even though getText().toString() probably never returns null, since removing it gains nothing. The only visible difference is the debug log label, which changes from "checkResult:" to "netResult:" along with the variable. That is a logcat string, not something users see.

Other activities are getting the same kind of tidy-up. Those include misspelled view fields in the device settings screen, `i`/`l` renamed to position/id in list click listeners, a vague boolean and a path variable given clearer names, and magic case numbers in the app settings handler replaced with NetManager constants. I'll keep this file's edits to that same scope: names and redundant logic only.

Behaviour should stay identical, so a test would pin down that it does. An empty submission should show the content toast and make no request. A transport failure should close the dialog and show check_net_state. A successful response with a null body should take the error path. A non-null body should be delivered as the success message with the NetResult attached. If any handler code were mistyped during the rename, the compiler would catch it, because the codes are referenced by constant name.